The document adapter's "下载完成" message after a finished download goes through AppToast. Adapters and dialogs should share a single short-toast helper meant for code that has a context but no screen of its own, so completion messages look consistent across the app.

Today DeviceDocAdapter's download listener calls AppToast.show with getContext() in onFinish. It does this when the finished taskTag matches the holder's own tag, then sets the progress bar to 100, hides it and marks the doc finished. I am adding a small final ToastHelper in the widget package whose show(Context, String) makes a Toast.LENGTH_SHORT. ViewUtil.showToast will delegate to it as well. The adapter only has a context, so the helper's plain Context signature fits. I am keeping the call where it is instead of routing through ViewUtil, so the widget dependency stays direct.

The change here is just the import and the one call in onFinish. The taskTag check and the progress handling stay as they are. Other callers of AppToast probably exist and still need a look. A test should confirm that a matching taskTag finish still shows the short message once, and that a non-matching tag shows nothing.